The notification settings mapper no longer matches the profile notification options model, whose six per-alert flags now go by shorter option-style names. Until the mapper follows those names, conversion between the profile options and the alert settings breaks. Both directions (options to settings and settings to options) should work again with the current model, and each alert type must still map to its own counterpart: new member joined, entering a place, leaving a place, check-in, low battery and SOS. A swapped flag would silently enable or mute the wrong push alert.

Right now `SettingsMapper` has two functions. `toSettings` builds a `CustomAlertSettings` from a `ProfileNotificationOptions`, and `toOptions` goes the other way. Both refer to the options fields by their old names, such as `isNewMemberJoinedNotificationEnabled` and `isSosNotificationEnabled`. `ProfileNotificationOptions` probably now exposes `newMemberOption`, `enterPlaceOption`, `leavePlaceOption`, `checkInOption`, `lowBatteryOption` and `sosOption`. That means both the property reads in `toSettings` and the named constructor arguments in `toOptions` point at names that no longer exist. The `AlertSettings` side keeps its names, so only the options side of each pairing has to change.

I am keeping named arguments in both constructor calls and not switching to positional ones. All six values are Booleans, so the compiler cannot catch a swap. The names are the only thing tying enter-place to `isMemberEnteredPlaceAlertEnabled` and leave-place to `isMemberLeftPlaceAlertEnabled`. The renamed fields also no longer read as obvious mirrors of the settings names. "checkIn" against "MemberCheckedIn" and "newMember" against "NewMemberJoined" are the pairs I will check by eye. Any other code that still reads the old options property names, for example UI bindings or serialization of the profile options, probably needs the same update and is worth a search before I call this done.

A test should pin down each field independently. For each of the six flags, set only that one to true and convert in both directions. Then assert that exactly the matching field comes out true and the rest stay false. This catches a crossed wire that an all-true or all-false round trip would hide. A full round trip, options to settings and back, should also return an equal `ProfileNotificationOptions`, assuming it is a data class with value equality.